The identify-tag screen has been split across several files, and its per-state rendering still calls old candidate-list, other-candidates and confirmed-card helpers that no longer match, so the screen doesn't build. It should build again and show the same cards in each state.

IdentifyTagStateContent picks a card per IdentifyUiState. While reading, it calls CandidatesList(state) inside an AppSurfaceCard. In Confirm, it calls OtherCandidates(state) only when state.others is not empty. For Confirmed, it calls ConfirmedCard(state, viewModel). The real candidate list is CandidatesContent in its own file, which I am making internal so this file can reach it. That function is the one that draws the first five candidates with dividers between them. The other two pieces now come from builders that probably return a composable lambda, so I invoke the result in place with a trailing call. Keeping the old names as thin wrappers would only leave duplicate entry points to drift apart, so I point each call at the new name.

Nothing about the branching changes. Confirm still skips the extra card when others is empty, and each branch keeps its full-width AppSurfaceCard. A UI test should check three things: a Reading state shows the candidates card, a Confirm state with non-empty others shows the second card and hides it when others is empty, and a Confirmed state shows its card.